The ValdaDex screen has no view model available through dependency injection, so the screen cannot get its view model and cannot work. Make it resolvable the same way as the other screens, with whatever collaborators it needs supplied by the container.

The Koin module in Dependencies declares the feature view models one after another with `viewModel { ... }`: AccountSettingsViewModel, ProfileViewModel and ChatRoomViewModel each have their constructor arguments filled by `get()`. ValdaDexViewModel, in app.valdadex.ui, has no entry. Any screen that asks Koin for it will therefore fail when it tries to resolve it. The fix is to import the class and add one more `viewModel` definition next to the others, so it gets the same lifecycle scoping as its neighbours.

Its constructor probably takes four dependencies, so the definition passes four `get()` calls. I still need to check that each of those types is already bound in this module or in another loaded module. If one is missing, the app will crash at resolution time, not at compile time. A Koin `checkModules` or verify test over this module is the right thing to pin down. It should show that ValdaDexViewModel can be built with its whole dependency graph.